The server's response envelope now names its error text "exception" and its payload "result". UpdatePushTokenHandler still reads the old message and data fields. It needs to read the new ones so that push-token failures report the server's error and successes deliver the TokenState.

Today UpdatePushTokenHandler parses the body with ResponseParser<TokenState>. On failure it reads getResponse().getMessage() and reports it through api.callback.OnFailure with the status code. On success it hands getResponse().getData() to api.callback.OnSuccess. The response wrapper probably now exposes getException() and getResult() in place of those accessors. The other handlers (PurchaseHandler, MergeUserBankHandler, PaymentModesHandler, StatesHandler and the rest) move to those names too. I'm doing a straight rename rather than adding a compatibility shim, because every handler is switching at once and a mixed envelope would only hide mismatches.

The control flow stays the same. A null parsed response or a null exception string still goes down the existing fallback path, and the callback null checks remain. I still need to check that nothing else calls getMessage or getData on the wrapper. A test should feed a body with an exception field and a body with a result field, and assert that OnFailure gets that text and OnSuccess gets the TokenState.